Several activities, including the add-password screen, cast view-binding fields to the types they already have, for example the toolbar to Toolbar and the content include to AddPdfContent. These casts add clutter and lint warnings and hide where the binding's types really come from. The redundant casts should go, with no change in behaviour.

In AddPDFPasswordActivity, binding.toolbar is cast to Toolbar, and binding.content is cast to AddPdfContent twice: once for the file-selection views and once again for the banner ad's txtMessageAds and adContainer. The generated binding fields probably already carry those types, so each cast does nothing at runtime. It only adds noise and a redundant-cast warning. The fix is to drop the casts and assign the fields directly. The call order stays as it is: the insets listener follows setContentView, and setSupportActionBar runs before getSupportActionBar.

I am not merging the two reads of binding.content into one local. That would be a separate cleanup, and this change should stay purely mechanical. The same redundant casts appear in other activities, such as RemovePDFPasswordActivity, CompressPDFActivity, DSCameraActivity, PDFtoImagesActivity (including toolbarTitle) and TexttoPDFActivity, so I am removing them there as well. Any field whose binding type is not already the target type would fail to compile, so a clean build is the real check. A smoke test opening each screen, checking the toolbar and back navigation, is enough.